The Racer physics and track-progress code has accumulated clutter that makes it harder to read and review. There are local variables that only alias another array, throwaway temporaries, a vector that is filled in but never used, a speed-cap assignment that is immediately repeated, and waypoint-range checks that re-read the same radius into new locals. Walker's route setup has a condition that tests the same thing twice. I want this tidied so each value has one clear name and no dead work remains. Driving, collision and lap-tracking behaviour must stay exactly the same.

Most of the noise in Racer is plain aliasing. In the velocity-splitting routine, `fwdVec2` is just another name for `rearForward` and `lateralVec2` is just `frontLateral`. Neither alias is written to after it is created, so using the real names when composing `frontVel` reads the same arrays. The drive-force code is similar: `desiredFront` aliases `desiredVel`, and `fv6`/`fv7` are allocated, filled by `localToWorld`, and then renamed to `newForceFront`/`newForceRear`. I can allocate under the final names and pass those to `localToWorld`. The result is the same arrays with the same contents.

The progress-tracking branches each declare `dist2` or `dist3` set to `TileMap.waypointRadius` and pass it to `isWithinRange` for the previous and next segment. I plan to use the existing `dist` local instead. That keeps the behaviour the same only if `dist` holds `TileMap.waypointRadius` at those points and is not changed before these branches. I believe that is how it is set up earlier in the method, but I need to check before relying on it. If `dist` has been changed by then, these checks would get wider or narrower and the car's segment tracking would shift, which is exactly the change I must not make.

In the setup path, the police branch assigns `speedCap = maxSpeed` right after adding `Walker.policeSpeedBonus` to `maxSpeed`. The unconditional `speedCap = maxSpeed` after the block then does the same thing again. Nothing between the two reads or writes either field, so dropping the inner one leaves `speedCap` equal to the boosted `maxSpeed` for police and the plain one for everyone else. The `carSize` local is assigned 20 and then overwritten with `MiniMap.mulRatioX(carSize)`, so a single initialiser `MiniMap.mulRatioX(20)` is equivalent.

In the collision routine, `fv` is allocated and filled with `centerX`/`centerY`, but none of the lines that follow read it. The center is already copied into `center`, and the corner work uses `end`/`prevEnd`. Deleting it saves an allocation every tick and removes a name that suggests a use it never has. Before I remove it, I will confirm that nothing further down the method reads `fv`.

Walker's `setRoute` tests `routeId != -1 && routeId != -1`. The duplicate is harmless, but it makes a reader suspect that the second test was meant to check a different variable. I looked at the parameters, and none of the others is obviously the one it was meant to compare, so I will collapse it to one comparison and keep the logic as it is. `started` still defaults to true and is only replaced by `startRoute`'s result when a route is given.

I'm deliberately not merging this with any physics change. Keeping every edit behaviour-preserving is what makes the cleanup reviewable. A test should pin that down by running a fixed sequence of inputs for a normal racer and a police racer and checking that positions, velocities, `speedCap`, current segment and the backwards flag match a recording taken from the current code on every frame. A `setRoute` check should cover both `-1` and a valid route id.